The J7 login job test does not test login the way a member actually does it. It builds the login fragment by itself outside the app, types into the fields and taps the button even when they would not be visible, and splits the right and wrong passwords into two separate tests. It should start the app from its launcher and go through onboarding. It should open the person tab, try a wrong password first, and then log in correctly. It should also confirm the tab then shows the member's page and no longer the login form.

Right now J07LoginTest has a private login helper that calls AppJobs.show on a fresh LoginFragment, types the mail and a given password, taps b_activity_login_login, and waits for either "ログインしました" or "EA000001". One test checks the card number and that a session exists. The other only checks that the session count did not change. Because the fragment is hosted on its own, nothing ties it to the bottom navigation or to what comes after login, and the old type and tap helpers would act on views a user could never see.

The shared helpers are becoming stricter. AppJobs.main launches through the real onboarding, AppJobs.tab taps a bottom tab by its title and gives the resumed screen, and type and tap now fail unless the view is on screen. AppJobs.logIn is meant to do the J7 flow and return the MainActivity that the OK opens. I am rewriting the test as a single run() because the wrong attempt and the right one belong to the same journey on the same main. I type the mail and "wrong999" on the "マイページ" tab, wait for "EA000001", and then assert that getCardNo is 0 and that the server has no sessions. Checking for an empty session list is tighter than the old before/after count, since nothing should have logged in yet. After that, logIn(main) must store 1000000000001 and the sessions must contain that card number.

The edge case is the tab after login. It has to switch to the member's page, so I look up "マイページ" again on the returned activity and assert that tiet_activity_login_mail cannot be found there. One thing still needs a look: whether logIn copes with the error dialog from the wrong attempt possibly still being the latest dialog.